The depth tick-label table in OptionPanel is a raw Hashtable, so the compiler emits unchecked/rawtype warnings and the label-update loop needs explicit casts. I want the table and its iteration type-safe and the warnings gone, with no change in behaviour.

Right now tiefenLabels is a raw Hashtable. The comment says its keys are Integer slider positions and its values are JLabels. updateDynText walks the keys with a raw Enumeration, casts each element to Integer, looks up the value, and casts that to JLabel before it sets the text to the current row's depth plus " m". Those casts are only checked at runtime, and the raw types trigger compiler warnings. The fix is to declare the field as Hashtable<Integer, JLabel> and the enumeration as Enumeration<Integer>, then drop both casts.

I'm keeping Hashtable and not switching to a HashMap with a for-each loop. This table is probably passed to the slider as its label table, and JSlider.setLabelTable expects a Dictionary, so the type has to stay. I still need to check that every place that fills tiefenLabels puts Integer/JLabel pairs, or the generic declaration won't compile. The tick label text should come out identical.